The app does not start its crash reporting or its push client when it launches. An uncaught exception today goes straight to the previous default handler and no crash report is written. The device never registers for RuStore push, so no push token is stored. Both should start in the Application's onCreate. The crash report should be written before the default handling goes on, and the wait for it must stay short. The push project name and the test mode should come from assets/settings.properties, with sensible defaults when those keys are missing.

Today DonorApp.onCreate reads assets/settings.properties inline, and only to get api.base when the donor.api system property is absent. Then it builds TokenStore and DraftStore and stops there. No crash reporter and no push client are set up. Because I now need push.project and push.test from the same file, I load the Properties once into a local. The donor.api override keeps working exactly as before, falling back to settings.getProperty("api.base"). Reading the asset twice would also work, but it is pointless.

For crashes I create TracerCrashReportLite(this) and chain the default uncaught-exception handler. I capture the previous handler, and my handler runs it afterwards when one exists, so the platform still kills the process as usual. The report is wrapped in a FutureTask around DispatchRunnable(tracer, "uncaught", e, thread.name, 9) and runs on TracerIoExecutor(packageName).executor, not on the crashing thread. I wait with get(2, TimeUnit.SECONDS) inside runCatching. That way a hung writer, a timeout or a failure inside the report never stops the previous handler from running. The meaning of the code 9 in DispatchRunnable is unclear, and I should confirm it selects the uncaught-report path. One edge case: if the crash happens on a tracer-io thread itself, the wait simply times out after the 2 seconds.

For push I use one ServiceCallbacks(0) instance for both the listener arguments of RuStorePushClient.init. Mode 0 probably writes the token to PushState or logs a failure, and that is worth checking. The project defaults to "donor" and test mode to false. A test should pin down three things: a missing push.* key falls back to those defaults, donor.api still wins over api.base, and the previous handler runs even when the report never completes.